The food-targeting goal sizes its search box from the mob's follow-range attribute. That is a problem for mobs whose attributes do not include follow range, or whose follow range suits combat rather than looking for food. Food searching should use a fixed 16-block radius for every mob that uses this goal.

Right now `canUse` first rolls `randomInterval`. On a zero roll it inflates the mob's bounding box by `getAttributeValue(Attributes.FOLLOW_RANGE)`. It then collects entities of `targetType` that pass `selector` and picks the nearest by `distanceToSqr`. Tying the radius to that attribute is fragile. A mob whose attribute map lacks follow range probably fails on this lookup, and a mob with a large follow range searches a needlessly big box for food. I could guard the lookup and fall back to a default, but the attribute is not really the right concept for this goal. So I'm inflating by a plain 16 and dropping the unused `Attributes` import.

The random-interval gate, the selector and the nearest-entity choice stay as they are. The other files that change probably stop giving these mobs a follow-range value, or adjust their registration, and those still need a look. A test should show that `canUse` runs without error on a mob with no follow-range attribute. It should also show that the goal picks the nearest matching food inside the 16-block inflation and ignores food beyond it.